The rate prompt test dismisses the "never show" option with a direct `performClick()`. A real tap could be hidden or blocked while that call still succeeds. The test should press the button the way a user's finger would, so a button that cannot actually be reached fails the test.

Today `RatePromptTest` shows the rate sheet and looks up the fragment tagged "rate". It then calls `performClick()` on `R.id.rate_never_show` in the dialog and checks that the "notshow" preference becomes true. `performClick()` skips touch dispatch completely. Views that are off-screen, covered by another view, or outside the window still fire their listener that way. Several other tests across the suite use the same shortcut, so all of them can pass for screens a user cannot operate.

The fix is to switch these tests to the shared `Touch.tap` helper from `com.media.zatashima.studio`, which sends the press as real touch input, and import it here. I prefer that over adding visibility assertions to each test, because one helper catches every way a tap can be blocked.

The test should still confirm that "notshow" is stored after the main looper idles. It also depends on the never-show button actually sitting on-screen and receiving the touch, which probably still needs a look in the sheet's layout.